On the bid form, Sangam bids that share an open value but have different close values overwrite each other. Staging 3 with close 123, then 3 with close 124, leaves one row instead of two. Each open/close pair should stay its own bid. The wallet field should also never start out blank.

In bidFormSangum, staging a row loops over bidFormModel and treats a row as a match when its digits equal the trimmed autoCompleteTextView text. It then updates points and digits in place. Because the close value is ignored in that comparison, a second Sangam bid with the same open digit but a different close pana is merged into the first one instead of being added. The KDoc even admits this. The fix is to require that both digits and digitsclose match the two input fields, so an existing row is only updated when the open and close values are the same pair. I'm not giving bidFormSangum a separate keyed map. Matching on both fields keeps the existing loop intact. The comment also needs to state the new rule.

Separately, walletAmt starts as an empty string. It should start as "0", which is probably safer anywhere it gets parsed before the wallet loads. A test should stage the same open digit with two different close panas and check that both bids are sent with their own points.